The JSON-import code for the realm model proxies calls the realm's copy-or-update operation through an unclear name, y3. This makes the generated proxies hard to read and check. They should call it by the name Realm users know, copyToRealmOrUpdate. Behaviour must not change.

In this class, the JSON path builds an unmanaged UserPosts, checks that the primary key field 'userId' is present, and then returns realm.y3(obj). The list-building code earlier does the same for items that are neither null nor managed, passing them to realm.y3(item). The name y3 says nothing about what it does. Judging by the call sites, it is probably copy-to-realm-or-update, because every caller that returns realm.y3(obj) has already confirmed a primary key. I will point both call sites at copyToRealmOrUpdate instead of wrapping or aliasing y3 locally. An alias would keep the unclear name alive.

The same rename has to be made across every proxy that calls y3, including comments that mention it, such as the one in the RecipeNutrient proxy. After that, I need to confirm that no y3 callers remain. I also need to check that copyToRealmOrUpdate exists on the realm type with the same semantics. A test should show that importing JSON with an existing 'userId' updates the row instead of duplicating it. It should also show that JSON without the key still throws the same IllegalArgumentException.